In LayersAdapter, the legend-loading executor is declared as a plain Executor. The constructor then has to cast it back to ThreadPoolExecutor just to enable core-thread timeout. This cast is noisy and fragile. The field should carry its real type so the configuration reads plainly, with behaviour left unchanged.

Today the adapter builds its executor as a ThreadPoolExecutor with 20 core threads, a maximum of 200, a 5-second keep-alive and an ArrayBlockingQueue of 1000. It stores this in a field typed as Executor. The constructor then casts that field back to ThreadPoolExecutor to call allowCoreThreadTimeOut(true). The cast only works because the initializer happens to create that class. If anyone swapped the initializer for some other Executor, the compiler would not catch it and the cast would fail at runtime.

I'll declare the field as ThreadPoolExecutor and call allowCoreThreadTimeOut directly, which removes the cast and makes the Executor import unused. Keeping the interface type and the cast would preserve abstraction nobody uses, since the adapter depends on pool-specific configuration anyway. The field is private, so the type change should not reach outside the class. Pool sizes, queue and timeout setting all stay as they are. Nothing new needs testing beyond confirming the adapter still constructs and loads legends as before.